The payment history presenter is hard to read in places. It copies fields into throwaway locals before using them once: the progress dialog in showProgress and hideProgress, and the API service in fetchTransactions. It also reads calendar fields through bare integers, get(1), get(2) and get(5), and sets the minimum picker date with a literal 0 for the month. A comment has to explain what those numbers mean. The code should say what it does directly and name the calendar fields, so readers need no decoding comment. Behaviour must stay exactly the same. The schedule screens get the same tidy-up.

Today showProgress creates the dialog through AppUtils.INSTANCE.createProgressDialog when progressDialog is null, then assigns the field to a local named dialog and calls show on it. The else branch does the same copy-and-show. hideProgress checks progressDialog against null, copies it to a local, and dismisses. fetchTransactions copies apiService into a local named service and chains getDoctorEarnings off it. None of these locals adds anything. Each is read once, right after it is assigned. Calling the field directly reads better and does the same thing.

The calendar code matters more for readability. In the constructor, year, monthName and the from/to year, month and day fields come from today.get(1), get(2) and get(5). A comment exists only to say those are YEAR, MONTH and DAY_OF_MONTH. The padded month string uses get(2) + 1. In the date picker setup, cal.set(2018, 0, 1) uses 0 to mean January. I will swap in the Calendar constants, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.JANUARY. These constants have the same integer values, so the result is identical, and the explanatory comment can go. The comments about the zero-based months array and the two-digit padding stay, because they still describe real logic.

One alternative is to keep the locals and just rename them. That leaves the indirection in place and gains nothing. Another is to move to java.time for the date handling. That would change types and possibly behaviour, which is too much for a cleanup. Direct field access plus named constants is the smallest honest change.

For edge cases, the null check in hideProgress stays as it is, so calling dismiss on a missing dialog is still avoided. In showProgress, both branches call show on the field after it is non-null. One reads the field just after it is assigned, the other reads the existing one. Month indexing stays zero-based, so the months array lookup and the +1 for padding behave as before. The picker's minimum date is still 1 January 2018, and the maximum is still the current moment.

The same pattern exists in ManageScheduleViewModel. loadSchedules and deleteSchedule copy apiService into a local, and showProgress and hideProgress copy progressDialog. I will apply the same simplification there. ManageScheduleActivity has an action bar local named ab, which I will rename to actionBar while I am at it. Since nothing should change in behaviour, a test here only needs to pin down that the presenter starts out with the current year, month name and a zero-padded month. It should also check that the date picker's minimum date is 1 January 2018. The existing screens should show and dismiss the progress dialog around requests just as before.